Several activities' onActivityResult handlers check the image picker's results against the bare numbers 1004 and 1005. Readers cannot tell what those numbers mean, and the handlers can silently drift from the picker. The handlers should compare against the picker's own named result codes.

Today onActivityResult treats resultCode 1004 as "items picked", reading "extra_result_items" for request 703. It treats 1005 as "back from preview", reading "extra_image_items" for request 704 when data is non-null. Both values are literals that mirror what the picker library returns. If the library ever changed them, this check and the copies in FeedbackActivity, PushServiceFirstActivity, AddTeacherEndStepActivity and the others would quietly stop matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I should confirm those constants hold 1004 and 1005, so that behavior stays identical.

This pass touches the result codes, plus one literal view id in AddTeacherThirdStepActivity. The request codes 703 and 704 and the extra key strings stay literal to keep the change narrow, though they could get names later. The same substitution has to go into every activity with this pattern, so grepping for 1004 and 1005 is worthwhile. A test should check that a picker result with each constant still updates the selection for the matching request code, and that other combinations leave it unchanged.